The channel adapter and several sibling adapters look up their row views through `R.ViewIds.*`. That is not how view IDs are normally referenced in generated Android resources. These references should resolve against the standard resource IDs so the adapters bind logos, names and other row views correctly. The affected adapters include channel, reporter, leader, share poster and news.

Right now `bindItem` in ChannelAdapter fetches `iv_channel_logo`, `ll_root` and `tv_channel_name` via `R.ViewIds`. The same odd qualifier appears across the sibling adapters. It shows up in `getView`, `getViewOrNull`, `findView`, `setText` and `addChildClickViewIds` calls in ChannelChildAdapter, ChildChannelAdapter, ReporterGridAdapter, LeaderDetailAdapter, SharePosterAdapter3 and NewsManualAdapter. Why `ViewIds` was used is unclear. Layout-declared `@+id` values live in `R.id`, and `R.drawable`, `R.layout` and `R.color` are already referenced the normal way in these same files. So the fix is simply to point every view lookup at `R.id`, keeping the same ID names.

I'll leave the logic untouched. That covers the null-item early return, the width assignment, drawable-versus-network thumb loading, and the nullable lookups in ChildChannelAdapter. I should grep the rest of the project for any remaining `R.ViewIds` usages, since more files probably need the same swap. A build plus a quick render of a channel row is the check. The logo, name and `ll_root` width should bind, and the poster's `view_background` child clicks should fire.